The video trim screen misbehaves in several ways. When a user drags the range wider than five seconds, both thumbs jump toward the middle, while the selection the code then uses is still the old, unclamped range. A video over one minute shows a toast, but the loading dialog stays up and the screen sits there hidden. The looping playback timer also touches the video view off the UI thread and keeps running after the screen goes away. The wanted behaviour: keep the start where the user put it and cap the end at start plus five; close the screen on rejection; drive playback safely and stop it when the screen is destroyed.

In the range-change listener, when the span `minu` is over 5.1 the code sets the min thumb to `flMax - 5` and the max thumb to `flMin + 5`. That swaps the bounds toward the middle, so 2..10 becomes 5..7. The local `flMin`/`flMax` are left untouched, so whatever runs later in the listener still sees 2..10. I want the start thumb to stay at `flMin`, the end to go to `flMin + 5`, and `flMax` updated to match. Then the rest of the listener works on the clamped range, 2..7. I keep the start fixed rather than the end because the user most likely dragged the end past the limit. Clamping in the other direction would throw away where they chose to begin.

The `playbackTimer` TimerTask runs every 100 ms on the timer's background thread. From there it calls `getCurrentPosition`, `seekTo` and `start` on `videoView` and reads `vidEnd`/`vidStart`. A view should only be touched on the UI thread, so I move the whole body into `runOnUiThread`. The early `return` when the video is already playing now returns from the lambda, which gives the same skip-start behaviour. The timer is never cancelled, so I override `onDestroy` and call `playbackTimer.cancel()` before `super.onDestroy()`. That covers every way the screen is left, including the new `finish()`. I should check that `playbackTimer` is always assigned before the activity can be destroyed, or this call throws.

For videos longer than 60 seconds, the method returns after the toast and leaves `dialog` showing. I dismiss the dialog and call `finish()` before returning. Tests should pin down three things: a drag from 2 to 10 gives 2..7 and the code uses 7 as the end; a 61-second video closes the activity with no dialog left behind; and after destroy the timer no longer calls into `videoView`.